The grid invest dialog is written against reactive and event-bus entry points whose names are unclear: a source factory, single-letter operators for the subscribe, finally and subscribe steps, and an annotation and register/unregister calls on the event bus. Nobody reading the dialog can tell what those calls do without opening another file. The dialog should say plainly which standard reactive and event-bus operations it uses. Its behaviour must not change: the loading indicator, error display, balance refresh after a transfer, and the grid-changed event after creating a grid. The other grid screens should read the same way.

Today the dialog builds its background work with `q_2.b<T> { emitter -> ... }` and finishes each block with `emitter.suc(...)`. It then calls `toObservableIo()` and chains `.s { loading.showWithTask(it) }`, `.q { loading.dismiss() }`, and either `.M(onSuccess, onError)` or `.L { ... }` with a single callback. In `onCreate` it calls `c_2.c().o(this)`, in `onDetachedFromWindow` it calls `c_2.c().q(this)`, and `onTransferEvent` carries `@m_2`. The behaviour is easy to infer from how the calls are used. The `.s` step receives something the loading dialog can track as a task. The `.q` step dismisses whether the work succeeds or fails. The register and unregister calls pair up across the dialog's lifecycle. The names themselves tell a reader nothing.

The need is readability and consistency. These calls match the shapes of a single-value source and its do-on-subscribe, do-finally and subscribe steps, and of the default event bus's register, unregister and subscriber annotation. So I plan to call those APIs directly under their real names. The other choice would be to keep the short aliases and add comments explaining them. That leaves every call site just as opaque. It also doesn't help the grid detail, grid create and grid range screens, which use the same pattern and are being moved to the same names at the same time.

The translation has to be exact, or behaviour drifts. `.s` must become the subscribe-time hook, so the loading dialog still gets its disposable and can cancel the work. `.q` must become the finally hook, so `dismiss()` runs on both success and error. The two-argument `.M` must keep its error branch, so `ErrorHandler.showError` still runs in `show()` and the error handling in `createGrid` is unchanged. The one-argument `.L` in `refreshBalances` becomes a plain subscribe that still goes through `act.addDisposable`. The registration points stay exactly where they are: register in `onCreate`, unregister in `onDetachedFromWindow`. I am only renaming, not moving the lifecycle. `onTransferEvent` has to stay public with the real subscriber annotation, or the bus won't find it.

Some other code still needs a look. The helpers pulled in through `util.*`, chiefly `toObservableIo`, `suc` and `showWithTask`, must accept the library types once the aliases are gone from the imports. I am assuming they already do, but I will check that it compiles. `postEvent(GridInfoChangedEvent())` has to go through the same default bus that `GridDetailActivity` now registers with, or its `loadDetail()` refresh stops firing. That is probably true, but I want to verify it.

A test should pin down four things. Calling `show()` shows the loading dialog when the work is subscribed and dismisses it on both the success and error paths. A successful `createGrid` dismisses the dialog and posts one `GridInfoChangedEvent`. Posting a `TransferEvent` while the dialog is attached triggers `refreshBalances`. After detaching from the window, the same event no longer reaches the dialog.